Remove the redundant explicit casts on findViewById results in NPPBasePage's error dialog and across the other activities, adapters and fragments. The lint warnings add noise, and the casts add clutter without giving any type safety.

The error dialog setup in NPPBasePage casts the results of dialog.findViewById for btn_ok, btn_cancel and error_icon to Button and ImageView. The txt_errormsg lookup just above already assigns to TextView with no cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment. That makes these casts redundant, and lint flags each one.

Dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast during assignment rather than the explicit one. Suppressing the warning is the wrong fix because the casts do nothing. The same pattern appears in ProductBuy, ProductAdapter, BeneficiaryAdapter, RefundCardAdapter, ProductFragment, NPPHorizontalPagerFragment and ReportPagerAdapter, so I'll clean them all up in one pass. A successful compile is the main check, plus a quick look that the error dialog still shows its icon, message and buttons.